The result-handling code for the main activity's launchers contains statements that do nothing. It reads IdPatterns.ID_PATTERN into locals that are never used and calls getLocalClassName() only to discard the result. The same leftovers appear in the event logger, update checker, rollout config, network retry and click listeners. They make the branches harder to read and suggest dependencies that do not exist. Please remove the dead reads and calls, along with the imports they need, without changing what any result code, permission grant or back press actually does.

In ActivityResultHandler, each branch does real work: it reads sharedPref, writes the showActivation flag, calls launchViewer() or finish(), and runs the null checks. Around that work are statements with no effect. Pattern locals are set from IdPatterns.ID_PATTERN and never read, and mainActivity.getLocalClassName() is called with its return value ignored. They look like hooks for logging that no longer exist. The only visible effect of touching ID_PATTERN is that IdPatterns may be initialized. FlagSupplier's own comment says that is all the read does. Before I drop the reads everywhere, I still need to check whether IdPatterns has any static initialization that other code quietly relies on. If it only compiles a regex, the order does not matter.

I am removing the statements rather than turning them into real log calls. Nothing reads their output, and the sibling classes carry the same pattern: FlagSupplier, EventLogger, ChromecastWarningClickListener, NetworkFailureRetry, RolloutConfig and UpdateChecker. Cleaning them together keeps the codebase consistent, and the java.util.regex.Pattern imports, plus the IdPatterns imports where present, go with them. In case 4 I keep the resultCode == 0 branch even though it becomes empty. Removing it would send 0 into the else that returns early, and that would change control flow. In the permission branch, the applicationContext null check stays.

A test should pin down the behaviour that remains. In case 3, the viewer relaunches unless the result code is 0 and a back press was reported; only that combination finishes the activity. In case 4, RESULT_OK (-1) clears showActivation and launches the viewer, 0 falls through to whatever follows the branch, and any other code returns early. Result code 101 still goes through the activation path with its exceptions for missing fields. A granted permission must not throw. FlagSupplier should still return false for every kind.